In the SDK's result callbacks, the server's response "code" is read into variables named as if it were an event type. In the error-log upload callback, the local log file is also held under a member-style name. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ErrorLogUploadCallback, onSuccess parses the response JSON and reads optInt("code") into a local called eventType. On zero it logs success, builds a File for "jjyx_error.log" under getFilesDir(), and deletes it if isFile() and exists() are true. The value is a server status code, not an SDK event type. The file is a plain local, not a field, so the "m" prefix suggests a member that does not exist. RoleReportCallback and LoginCallback have the same eventType naming. In LoginCallback the value is even passed as the first argument to initListener.onEvent, which makes the event-type reading look plausible when it is really the response code.

I'm renaming eventType to code and mFile to logFile, and doing it across all the callbacks so they read the same. The logic, the comparison with zero, the file name and the log messages stay exactly as they are. Since this is purely a rename, a test only needs to confirm that a code of zero still deletes the existing log file and that a non-zero code leaves it alone.